When the photo screen receives its refresh broadcast, it reloads from the current URL and appends the results to the grid already shown. After paging, a refresh therefore adds more items instead of restoring the list. A refresh should replace the list with the first page.

In ActivityPhoto, onReceive calls showLoading and starts a new PhotoListViewAsyncTask with "". The list is not touched, and url is left as it is. Because url is probably advanced to the next page after each load, a refresh both requests a later page and adds its rows to listInfos. The comment describes this appending behaviour. The fix is to remember the starting address: I will store url in firstUrl just before the first task runs in setup. On broadcast, I reset url to firstUrl and clear listInfos before the task runs. The paging fields, such as nextPageId and leftRows, are probably reset from the first page's response, but I should check.

I am doing the same in ActivityComment, ActivityFollowSearchCar and ActivityAutolibSeriesContent, where the refresh action is the same. In ActivityComment, the snapshot comes after the query parameters are appended. In ActivityFollowSearchCar, it is taken again after each new search. The test for the series screen should cover this: load three cars, page to four, then refresh. It should expect three cars again and the footer to come back.